When the tag-choosing screen shown after login closes while the interest-label request is still in flight, the request keeps running. When it finishes, its callbacks touch an activity that has already been destroyed. Leaving the screen should cancel the pending label request so a late response never reaches a dead activity.

The activity fetches interest labels through an Rx chain on Schedulers and AndroidSchedulers, subscribed with an anonymous ErrorHandleSubscriber. Its onNext branches on response.status and then works on the activity's views and adapter. Nothing keeps a handle to the subscription, so destroying the activity does not cancel it. A slow network plus a quick back press lets onNext or the error handler run against a finished activity, and the subscriber also holds the activity in memory until the request ends.

The smallest fix is to save the Disposable that onSubscribe hands over, keep it in a nullable field, and dispose it in onDestroy before calling super. A CompositeDisposable, or binding to the lifecycle through whatever helpers the base classes may offer, would also work. For a single request a plain field is enough. I should still check that ErrorHandleSubscriber does nothing in its own onSubscribe that overriding it would skip. The field stays null if the request never starts, which the safe call covers. A test should start the request, destroy the activity, and confirm onNext no longer runs.